The SMS send-result check in YSmsService$SmsExt compares the broadcast result code against bare numbers (0 and -1), and only a comment explains them. The check should instead read as the Android result constants it means, so the cancel and success logic is clear and not fragile.

Right now the sent receiver's getResultCode() is checked against 0 and -1. A comment has to explain that 0 is RESULT_CANCELED and that RESULT_OK is -1. A cancelled result is logged and returns quietly. Anything that is not -1 throws YSmsService$SmsExt$SmsExtException with the code in the message. The behaviour is fine. The problem is that the meaning lives in a comment, and a reader has to trust it. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I'll cut the comment down to the one part that isn't obvious: a cancel returns without error.

The values are the same, so the order of checks and the exception text stay as they are. The same cleanup is going on elsewhere. YSmsService's logSendFailure and several activities' onActivityResult switch to named constants. This file follows that pattern instead of adding a local constant of its own. A test should pin down three cases: a cancelled result returns without throwing, an OK result passes, and any other code throws with "Send SMS Error : " followed by the code.